The bargain ("kanjia") detail tests check how many participation rows exist for a user. The assertions look in a "kanjia_records" table, but the mock server's database keeps these rows under "kanjia_record". The tests should query that table so they really check that joining once leaves exactly one row.

In DealTest, the test opens KanJiaXiangQingActivity for bargain ID "2" and waits for the greeting and price text. It then asserts that server.db.all("kanjia_records", "uid", "3") returns exactly one entry. Later it opens the activity for the ended bargain "4", waits for the "砍价活动已结束" toast, and asserts the count is still one. The mock server's handling of kanjia participation probably writes to a table named "kanjia_record", singular. If so, the plural name points at an empty or missing table, and the count never reflects what the app caused. I'll confirm the exact name in the server/db code before relying on it.

The fix is to use "kanjia_record" in both assertions. I'm not renaming the table on the server side, because other code and fixtures probably already use the singular name. Other files that reference the plural name still need a look. Once the name is right, the test pins down two things. The first join creates one record for uid 3. Opening the ended bargain adds no second record.